Issue 76, item 2, has no test coverage. An inviter should be able to invite people who already have an account in the org as clients through the client-invite form. For each such person the form should close, a relation to the inviter should exist, and the invited client's Home should list the inviter under their team. If the email belongs to an internal member of the org, the invitation should be refused: the form stays open and Invite is greyed out. This flow needs a test so that regressions surface before users hit them.

PendingInvitesFragmentTest currently checks resending a pending invitation and the resulting status and resent_count on the relation. Nothing drives the client-invite form with the email of someone who already has an account. Nothing looks at what the form does afterwards either. The helper PendingInviteSteps.inviteClient fills the form and taps Invite, but it returns nothing, so a test cannot see whether the form finished or stayed open. I make both overloads return the SendInvitationActivity they built. The three-argument overload simply passes that result on. Existing callers that ignore the result are unaffected.

Setting up the people needs a way to give a signed-up user the client role. ChatsetTestUtil.makeInternal already sends UPDATE_GROUP_MEMBER with role 100. I turn it into a general setRole(int) and keep makeInternal as setRole(100), so clients get setRole(0). That is simpler than copying the request-building code, and the role meanings (internal 100, client 0) are written down in one place.

The new test signs up two clients and one internal member, then signs in as the inviter through PendingInviteSteps.signIn. It invites each client and asserts the form is finishing. It then reads myRelations and checks that every client email is among the relation emails. I use containsAll rather than an exact match because earlier work may leave other relations. Next it invites the internal member's email. There the form must not be finishing, and the toolbar's menu_invite item must be disabled. I read the toolbar and menu item through ViewIds2, which needs the Toolbar import. I take a screenshot of the refused form for the issue.

For each client, the test clears the SDK session, signs in through SignInSteps.signInToMainWindow, and checks that the texts under team_list, read with ChatTestUtil.texts, contain "Pat inviter". That display name probably comes from the fixture in PendingInviteSteps.signIn, and I should confirm its exact spelling there. The password "Secret123!" should match what ChatsetTestUtil.signUp uses, which I also need to check. The test pins down four things: the form closes for account holders, the relation exists, the inviter appears on the client's Home, and an internal email is refused with the form left open.